On the screen for choosing an NFO BSE profile, a failed request with no server response, such as a timeout or lost connection, crashes the app. Other non-401 failures seem to retry endlessly instead of reaching the error handling. Failures should end the request once and be reported to the user. A 401 should still show the session-expired dialog.

The request's custom RetryPolicy reads error.networkResponse.statusCode directly. For timeouts or no connectivity, Volley gives a VolleyError whose networkResponse is null, so retry throws a NullPointerException. Also, retry only throws when the status is 401. For any other status it returns normally, which Volley probably treats as "try again". Nothing counts attempts here, so a 500 or similar likely loops instead of reaching the error listener. I'll read the status with a safe call. On a 401 it shows the "sessionExpired" dialog as before. Then it always throws, for every error.

I could write a counting policy in the style of DefaultRetryPolicy. But the same retry shape appears in OrderStatusActivity, ChequeUploadActivity, Step5FatcaFragment, NfoSchemesFragment and Step1PanKycFragment, and they get the same fix. So I'll keep to that shape and give up retries entirely. The activity!! use in the 401 branch stays as it is. Tests should check three cases. A null networkResponse ends the request without a crash and calls the error listener once. A non-401 status does not resend the request. A 401 shows the dialog and still ends the request.